When a looping or multi-pass sprite sheet reaches the end of a pass, it jumps straight back to frame 1, so the final frame is never shown. Each pass should display its last frame and only rewind on the following update, so the whole animation plays.

Currently, the end-of-pass handling calls reset() immediately in two cases. One is a looping sheet. The other is a repeatCount > 0 sheet that has not yet reached its final pass. A one-shot sheet instead sets frameIndex = frameCount and keeps it, and the last repeat pass also stays on the last frame. So the rewinding cases skip the last frame within the same step that should show it. I want the end-of-pass step to just park on frameCount. The rewind then happens at the start of the next update.

In the update path, after the frameIndexList branch (which returns early), I'll check for frameIndex == frameCount. If repeatCount > 0, it should reset only while playedCount < repeatCount. Otherwise it should reset only if loop is set. This way finished and one-shot sheets still stay put, and the completion callback still fires once on the last pass. A test should cover three things. The last frame must be observable for one update in a looping sheet. A repeat sheet must rewind between passes but not after the final one. A one-shot sheet must stay on frameCount.